When an order's state changes while its screen is open, the status area does not update properly. The status text and icon either switch with no transition or fade out and never come back, so the status looks blank. The icon background sometimes keeps the old colour. Views reused for a new order also keep leftovers from the previous one: the expander button, the payment status block, and the completed-date section can appear or vanish incorrectly. The status change should be clearly animated and end fully visible, and each bind should show only what belongs to the current order.

In `bind`, `lastState` is set to `order.state` before `setStatusAndIcon(order)` runs. The status code probably picks its animated branch by comparing the incoming state with `lastState`. Because the two already match by then, the transition never plays. I'll move the assignment to just after `setStatusAndIcon`, so the comparison sees the previous state. On the first bind `lastState` probably has no earlier value, and that path still needs to take the non-animated branch.

Once the animated path runs, it has its own problems. Both there and in the special-case block near the top, the text and icon animations swap the text, text appearance or drawable only inside `onAnimationEnd`. Nothing then brings the view back, so the views probably stay faded out. I'll start a 500 ms fade back to alpha 1 in each end callback, with `setListener(null)`. Clearing the listener matters: `ViewPropertyAnimator` is shared per view, so without it the same `AnimationListener` would fire again at the end of the fade-in and loop. The `statusIconBackground` animation is built with a listener but never started, so the background drawable never changes. It needs `.start()`.

The other part is stale visibility across binds. The completed section's early-exit branch hides `completedIcon`, `tvCompletedTitle`, `tvCompletedDate`, `bottomLine` and `info`, but no path shows them again. An order that once hit that branch keeps them hidden. I'll set all five visible right after the early return, and let the `when (order.state)` branch adjust from there. Likewise, `expanderBtn` and `paymentStatusLayout` should start hidden on every bind, so only the later logic for the current order turns them on. I'd rather reset these at the start of each bind than track the previous values, because the later code already decides the final state.

For tests, I want to check that binding the same view twice with different states runs the animated branch once. The status text and icon should end at alpha 1 with the new content, and the icon background should change. A follow-up bind that doesn't take the early return should show the completed views again. `expanderBtn` and `paymentStatusLayout` should come out of a fresh bind hidden unless the order needs them.